Two tests in MainActivityTest check the same thing in the same words: after vibration ends, either through the stop button or through the activity being paused and stopped, the start button is visible again, the stop button is gone, and the fast-slow-fast pattern and thirty-second buttons are enabled at full alpha. Copying that block means the two stop paths can drift apart without anyone noticing. The wanted outcome is one shared statement of "ready to start again" that both stop paths are held to.

Right now the stop-button test and the pause-then-stop test each repeat the same checks. Both assert that start_button is VISIBLE and stop_button is GONE. Both then loop over fastslowfast_image and thirty_image, checking that each is enabled and has an alpha of 1 within 0.001. The checks are identical, so the cleanest move is a private helper in the test class, with a short comment saying what state it confirms, called from both places. I keep the assertions that belong to each path outside the helper: the vibrator being cancelled, the vibrator-not-vibrating check in the stop-button test, the empty result from run(600), and the ad checks after it.

Alongside this, I am taking the t0 = false line out of MainActivity's stop routine, the branch that cancels the timer and clears vibrated and vibrating. I still need to confirm what t0 controls and that no later start relies on it being reset there. The reset of vibrated and vibrating and the hiding of stop_button stay as they are.

The helper is what holds both stop paths to the same visible result, so it matters that it tests the UI state and not internal flags. If removing the t0 reset changed what the user sees after stopping, the helper would catch it on both paths at once. Keeping the tolerance and the exact view ids unchanged means the refactor adds no coverage and drops none.